The brewing-recipe setup in Antygravity casts every mod potion to Potion by hand when registering the three chained PotionMixRecipe entries. The registry objects probably already return Potion, so the casts are redundant, clutter the code and force an extra import. The same pattern shows up elsewhere, for example a needless float cast in the client nameplate rendering. The code should read cleanly and register the same recipes exactly as it does now.

Right now the common setup registers three chained brewing recipes. The first goes from Potions.f_43602_ with Items.f_42730_ to CHORUSOWA. The second goes from CHORUSOWA with Items.f_42748_ to ANTYGRAWITACJA, and the third from ANTYGRAWITACJA with Items.f_42451_ to DLUGA_ANTYGRAWITACJA. Each ModPotions entry is wrapped in an explicit (Potion) cast, and that cast is the only reason the Potion import exists. I need to check how ModPotions declares its registry objects. If they are typed as holding Potion, then get() already yields Potion, the casts do nothing, and I can drop them along with the import without changing behaviour. If any field uses a wider type, removing the cast would break compilation, so that check comes first.

I'm not touching the logic. The chain order, the ingredient items and the dispenser registration for STRZALA_ANTYGRAWITACYJNA all stay the same. In the client render code the nameplate x offset divides by 2.0f, so the result is already a float and its cast goes too. No runtime test changes here; a successful compile is the real check. A quick game run could confirm that all three brewing steps still produce the right potions in sequence.